Several names in the HTTP client layer say something other than what they hold. The binary-data download listener is stored in a field called `populationHandler`, and other names such as `basePort`, `history`, `getFileBodyType` and `getUserAgent` mislead readers as well. Rename them to match what they do, so maintainers can follow the download and request code, and change no behaviour.

In `NetworkInteractorV3`, the binary-data request stores the caller's listener in the inherited `populationHandler` field while the request runs. It clears the field when the request is cancelled, when it fails, and when it succeeds, after the downloaded file is attached to `tx.binaryFile`. The field is a `BinaryDataCallback` that the response side probably uses to report progress, so `progressCallback` describes it. Because `HttpApiClient` declares it, the field is renamed there, and every assignment here follows in step. The sibling renames are `baseUrl`, `authCode`, `contentType`, `binaryDataTemplate`, `buildRequestUrl` and `getJsonRequestName`. They cover a base URL, the hex auth header value, the response content type, the binary-data path template, URL building and the JSON request path name.

This is a pure rename. The three clearing points and the order of setting `tx.binaryFile` before `onSuccess` stay as they are. I still need to check every other reader of the old field and every implementer or caller of `getUserAgent` and `getFileBodyType`, including test code, so the build compiles. A test should confirm that the callback field is null after a cancelled, failed and successful download.